The code that decides when story details show a full-screen ad keeps misspelling "ad" as "add". The public key constant ADD_TIME_COUNT_KEY, the local counter fullScreenAddCount and several comments ("full screen add add count", "full screen add here") all read as if something is being added. This confuses anyone reading or testing the ad cadence. I want the names and comments to say "ad" properly. Ad behaviour must not change, and any count a user already has stored must carry over after an update.

Right now onCreate reads an int from the activity's private preferences under ADD_TIME_COUNT_KEY, with a default of 1. At 4 or 8 it increments, commits and loads an interstitial. At 12 it stores 1 and loads a rewarded video. Otherwise it stores the pre-incremented value. The logic is sound. The problem is only the wording. The constant, the local variable fullScreenAddCount and the comments say "add" where they mean "ad", so a reader has to work out that no adding or accumulation is meant.

I'll rename the constant identifier to use "Ad", rename the local counter the same way, and fix the comments. The one thing I must not touch is the constant's string value, "full_screen_add_time_count". It is the actual preferences key. If I "fix" its spelling too, every existing install would fall back to the default of 1 and the twelve-opening cycle would quietly restart. It's tempting to make the string match the new identifier for consistency. But that costs a migration step, or lost state, for no benefit users can see. So the mismatch between identifier and stored key is deliberate and stays.

The comparisons against 4, 8 and 12, the increment before the 4/8 commit, the reset to 1 and the synchronous commit calls all stay exactly as they are. Only names change. The explanatory comment about the 1-to-12 cycle already says "interstitial" and "rewarded video" correctly, so it needs no edit.

The constant is public static, so anything outside this class that refers to it breaks at compile time. The test class that seeds and reads the count through the constant needs both of its references updated. Other callers probably don't exist, but I'll search the project to be sure. The existing test already pins what matters here: it seeds a stored count, runs the activity, and asserts the resulting stored value and the logged ad events. If it passes unchanged apart from the rename, I know the key string and the cadence are intact. A stored value written before the rename should still be read afterwards, and the unchanged key string guarantees that.